When leaving the screen-content editor with Back, the edited control list sometimes isn't saved, because the activity is already finishing while the save runs. Also, the node file read on load leaves its reader and file descriptor open. Saves should always complete, and descriptors shouldn't leak.

In the back-press path, the code grabs the adapter's models and launches into lifecycleScope, switching to Dispatchers.Default to run ViewControlSaver. As the new comment says, super.onBackPressed() has already finished the activity, so destruction cancels lifecycleScope and can cut the save off part-way. I could stop finishing until the save completes, as the sibling activity now does by joining its save job before finish(). Here, though, the finish has already happened, so wrapping the block in NonCancellable together with Dispatchers.Default is simpler. The save then runs to completion even after the scope is cancelled. It still needs a look whether anything after withContext touches views of the destroyed activity. The save uses applicationContext, which is fine.

When reading the JSON nodes, the reader and pfd are never closed. I'll close both once the read loop ends. A test should check that the save finishes after the activity is destroyed, and that no descriptor is left open after loading.